In the xhdpi game drawing view, two local variables have names that say nothing: `aV1`, the vertical position where the rank digits are drawn in the status panel, and `BF_E`, the index of the upcoming track segment checked when arming the game-over sequence. These names make the HUD layout and finish-gate logic hard to follow. They should get descriptive names, consistent with the other density variants. Behaviour must not change.

In the panel-drawing method, `aV1` is computed from `paint.getTextSize() + 10`. It is passed as the y coordinate to the three `drawBitmap` calls that draw the player's rank digit, the dot and the total from `img_Score[9]`. In the game-over check, `BF_E` is `roadSegmentIndex + 2`, wrapped to 0 when it equals `trackData.length - 2`. When `lap_count == 2` and `trackData` at that index is 0, `gameover_1` is set to 1. Neither name explains its role. I'll call them `rankY` and `nextSection`, the same names I'm using in the mdpi, hdpi and xxhdpi views, so a reader moving between density files sees the same vocabulary.

This is a pure rename of method-local variables, so it needs no other call sites or signatures touched. I considered folding the wrap-around into a helper or renaming `gameover_1` too, but that widens the change and risks altering behaviour, so I'm keeping it narrow. The wrap at `length - 2` and the `+ 10` offset stay exactly as they are. Nothing observable should differ: rank digits land at the same y, and the finish gate arms under the same lap and segment conditions. The existing comment about `gameOver_1` stays accurate. Compiling, plus a quick visual check of the HUD and a final-lap finish, is enough to confirm it.